Tapping the "设备对WiFi有什么要求？" link on the doorbell network setup screen does nothing visible. The explanation dialog is built and filled with the Wi‑Fi requirements, but it never appears, so users can't see why pairing might fail.

In clickDemand, DoorbellNetActivity calls ExplainDialog(), then chains setTitle and setDesc, and stops there. Those setters only store values and return the dialog for more chaining. Nothing ever attaches it to a fragment manager. The dialog base class now has show(FragmentActivity), which registers the dialog with DialogFactory as showing and then calls the support show with the fragment manager. Since the chain never reaches that call, the user sees nothing.

The fix is to end the chain with show(this), passing the activity. That is the entry point the base class documents: create, chain setters, then show(activity). Calling the raw DialogFragment show with getSupportFragmentManager() instead would skip the DialogFactory bookkeeping. That bookkeeping is what closing or querying by code relies on. onDismiss removes the entry, so repeated taps should stay consistent. A test should check that tapping the link shows a dialog with this title and description and that dismissing it clears the showing entry. Other call sites probably need a look for the same missing show.